In the conversion loop of GxpConverter, the local variable that holds what the JCAsm step returns is called `JCAsmExitValue`. The name is wrong twice over. It is a full `DataResult`, not an exit value, and it starts with a capital letter like a type. It should get a lower-camel-case name that says it is the JCAsm result, so readers are not misled.

Inside the per-settings loop, a `DataResult` local named `JCAsmExitValue` is declared next to `dr`. It is assigned from `GxpConverterOperations.JCAsm(...)` only when the conversion succeeded, meaning `dr` is non-null with exit value 0 and a JCasm class name is set. The code then calls `getResult("   ")` and `getExitValue()` on it to report the outcome. Because it is used for both the output text and the exit code, calling it an exit value is misleading. The uppercase start also makes it look like a class. Related result classes such as `JCAsmResult` and `JCardManagerResult` are probably getting parameter renames (`command` to `error`) in the same spirit.

I'll rename it to `jcasmResult`, which matches Java local-variable style and describes what it holds. Every use is inside this loop body, so I change the declaration, the assignment and the two message calls together. Behaviour, conditions and message text stay identical. Nothing needs a new test beyond checking that it still compiles and the existing conversion output is unchanged.